The main screen's code has small bits of clutter that make it harder to read and review. The wake lock is requested with a bare number, so readers cannot tell what kind of lock it is without looking it up. Several calls throw their results away and do nothing: an extra band-level-range query in each deck's equalizer setup, context lookups at the start of the BPM background tasks, and a star-rating read on the feedback screen. There is also a stale "prepare" comment. This should be tidied with no change in behaviour, so the code says what it does.

Right now the activity takes its wake lock with powerManager.newWakeLock(6, "MainActivity") and holds it until onDestroy with no timeout. The 6 is a magic number. The named constant for the same lock type is PowerManager.SCREEN_DIM_WAKE_LOCK, and its value should be 6. I want to pass the constant so the intent is visible. Passing the same value keeps the runtime behaviour identical. I am not changing the lock type, the tag or how long it is held, because this is only a readability fix.

There are also calls that are evaluated and then dropped. In both the left and right equalizer blocks, getBandLevelRange() is called once to take index 0 as minEQLevel. It is then called a second time as a bare statement. The second call has no effect I rely on, since minEQLevel already holds the value the band loop needs. Likewise, the left and right BPM AsyncTasks start doInBackground with a bare getBaseContext() whose result is ignored. The feedback screen calls getIntent().getFloatExtra("KEY_STAR", 0) and discards the result in the else branch. None of these feed anything, so removing them should change nothing. The one thing to confirm is that the equalizer's band-range getter has no side effect I depend on. For a query method that is very unlikely, and the first call still runs either way.

The "//prepare" comment next to creating the right ExtractorMediaSource just repeats the prepare() call below it, so it can go. I am leaving the longer explanatory comments alone. That includes the ones about the millibel band boosts, the worker-thread BPM writes and the empty-string feedback check, because they still describe real behaviour. I am not fixing the quirks those comments point out in this pass.

There is not much new for a test to pin down, since behaviour is meant to stay the same. A useful check is that the wake lock is still acquired with the screen-dim level while the activity runs. Another is that both equalizers still set their bands from the same minimum level and boost as before. The feedback screen should still reject an exactly empty string and accept text made only of spaces.